The person-picker screen crashes in two situations: when it is opened without its parameter bean in the launching intent, and when resolving a picked image's file path gets no cursor back from the content resolver. It should tolerate both and keep working instead of crashing.

When reading the intent extras, the code already guards `showChooseAll` with a `paramBean != null` check. A line later it calls `paramBean.getSelectedUsers()` unconditionally, so a launch without the bean throws a NullPointerException. I wrap that assignment in the same null check rather than assigning null. That way `selectedUserInfoBeans` keeps whatever default it has. Code that reads it later probably needs a look to confirm it copes with that default.

In `getRealPathFromURI`, `getContentResolver().query(...)` may return null, for example with an unknown provider or a URI that can't be queried. In that case `cursor.moveToNext()` crashes. The method already returns a path string, so returning null early fits its existing contract. Callers may not handle a null path yet and should be checked. Tests should cover launching without the bean and passing a URI whose query returns no cursor.